The editions carousel use case no longer compiles against the updated shared helpers. Mapping to a team edition and converting errors now use extension-style calls. The Left side of Either is now read through a different property. The use case should build again and keep its behaviour unchanged: one fetch, errors logged twice, and the result returned as is.

Today GetCompetitionEditionsCarouselUseCase wraps the repository's current-editions result with a free function toTeamEdition(...). In the catch it builds the error with toUiError(t), and the exhaustive when logs the Left through messageOf(it.value).logMessage(). The shared helpers have moved to receiver style. Either.Left now exposes its payload as leftValue, so these calls break. Sibling use cases are being updated the same way, with logMessage(result.leftValue.messageOf()).

I'll match that form rather than add local adapters, so every use case reads alike. I'll chain toTeamEdition() onto getEditionsCurrent and use t.toUiError(). The parts I must keep are the empty-string fallback for a null competition, the access-mode selection, AppLogger.e in the catch and the returned result. A test should pin two things. A repository failure yields Left carrying the mapped UiError, and the message is logged. A null competition still triggers the call with "".